The account qualification step, where users pick their interests, still runs on its own interests adapter, snackbar helper and layout-binding call. The program list already has an interest-selection component, so the same behaviour now lives in two places and drifts. The step should use the shared pieces instead. As a user, I should see no difference: the footer counter and the Next button must follow every pick and un-pick, including selections restored by the loader. The "degraded service" snackbar should still appear when an add or remove fails while the program cache is timed out. The list padding should still track the footer height.

Today QualificationFragment builds an InterestsAdapter in onCreate and hands it a Listener with onInterestAdded and onInterestRemoved. Both callbacks call updateChoices and then showDegradedSnackbar(true). Loaded data goes in through setUserInterests. updateChoices reads selectedInterests and caps the count at checkBoxes.length, so more than three picks still count as three. The snackbar comes from SnackbarFactory.make. The footer's padding observer is attached with ClickBinderKt.bind, and the result is cast to Cancellable and stored in QualificationViews.cancelCallback.

I am moving the fragment onto InterestSelectionAdapter from the program list, so its API replaces the old one. Loaded data goes through setSelectedItems. The count reads selectedIds. The listener now reports only failures, through onAddError and onRemoveError. That last change matters most. Under the old adapter, the add and remove callbacks were the fragment's only signal that the selection had changed, and that signal drove the footer. With callbacks that fire only on errors, a successful pick would leave the counter and button stale.

I could have the fragment wrap each click itself, but the adapter is the owner of the selection. So I register a RecyclerView.AdapterDataObserver in onCreate whose onChanged calls updateChoices. This keeps the footer tied to whatever the adapter announces. The error callbacks keep calling updateChoices and showDegradedSnackbar(true), since a failed add or remove may roll the selection back and the user should be told. The snackbar still shows only when a view exists and ProgramCache.isTimedOut() holds.

There are a few edge cases. I override only onChanged, so I still need to check that InterestSelectionAdapter signals selection changes with notifyDataSetChanged and not only with ranged notifications such as notifyItemChanged. Otherwise I should also override onItemRangeChanged. The observer is registered in onCreate, before onCreateView, and it lives as long as the adapter. I need to look at whether updateChoices tolerates a null views or a missing footer when the adapter notifies with no view present. onLoadFinished calls setSelectedItems and then updateChoices, so the footer may refresh twice. That is harmless. The cap at totalCount is unchanged.

Some other things move with this. SnackbarFactory.make becomes SnackbarUtils.makeForAccount with the same text resources and LENGTH_INDEFINITE. ClickBinderKt.bind becomes observeLayout, which returns a Function0<Unit>. The cast goes away, and cancelCallback changes type from Cancellable to Function0<Unit>. Wherever the fragment tears down the observer, probably in onDestroyView, the call site has to call invoke() in place of the old cancel method, and that still needs checking. QualificationPaddingListener has to declare itself as a Function1<View, Boolean> so it fits observeLayout. It already returns Boolean.TRUE on every path, so only the signature changes. Any other users of the old InterestsAdapter or SnackbarFactory need a look before those are retired.

A test should pin down several things. Selecting and deselecting an interest updates the footer count and the Next button without any listener callback firing. The count stays capped at the number of checkboxes. Loader results seed the selection and the footer. An add or remove error shows the degraded snackbar only when ProgramCache reports a timeout. Destroying the view cancels the layout observer, so the padding listener no longer runs against a stale view.